When the Persian day picker is refilled with a new date range, it can crash or show wrong labels. Switching from a longer day list to a shorter one, or the reverse, should work reliably, with every label matching its day and the previous range's month and year limits cleared.

When the picker is repopulated, the else branch clears dayValues and dayList but leaves minMonth, maxMonth, minYear and maxYear holding the previous range's values. The later code that fills the list probably compares against these fields, so stale bounds can leak into the new range. Resetting all four to 0 next to the list clears gives each rebuild a clean start. A second problem is the order of calls on dayNumberPicker. It sets the displayed values before the max value, and NumberPicker checks the displayed array against its current range. If the new list is longer than the old max allows, or shorter than it, that call can throw or leave labels out of step.

I could size everything up front or build a new picker each time. It is simpler to call setDisplayedValues(null) first, then setMaxValue, then set the real array. That is the usual safe order for NumberPicker. A test should repopulate the picker twice, going from a long list to a short one and back. It should check that nothing throws, that the labels match dayValues, and that the selected index is nowShamsi's day minus 1.